Several screens (withdrawal, QR code, address picker, order payment, scan) each copy the same dozen lines to set up the title bar with a centred title and a back button that closes the page. I want this done in one place, so fixing the back behaviour or icon isn't a five-file edit.

Right now TiXiangActivity, QrcodeActivity, ItenizdActivity, OrderPayActivity and CaptureActivity all extend ActivityBase. Each one, after setContentView, looks up sys_header_middle_title, makes it visible and sets the text. It then shows sys_header_left_btn with the header_left_icon background and attaches a click listener on sys_header_left_btn_layout that calls finish(). Only the title string differs between them. Since they already share ActivityBase, the natural home is a public method there taking the title, placed alongside the existing helpers. I'm not using a static utility or a custom header view, because this needs only findViewById and finish(), which the base class already has.

The method has to be called after setContentView, or the lookups return null. Each caller already does it in that position, so I keep the calls where the old blocks were. Behaviour should be identical. A quick check per screen should confirm the title text shows and that tapping the left area closes the activity.